When an article is rejected because one of its dates is missing, the report it sends carries the empty date value itself, so it never says which date was missing. The report should name the missing field (lastModifiedDate, publishedDate or createdDate), so the problem can be traced.

Right now the validation loop in ArticleSaver walks an array of the three attribute dates: lastModifiedDate, publishedDate and createdDate. On the first one that TextUtils.isEmpty flags, it reports to Logger.sink along with topicKey, requestUrl and data.id, and returns false. The fourth value it passes is date.orEmpty(). That value can only reach the report when it is null or empty, so the report always gets an empty string. It says nothing about which field failed.

I'll pair each date with its field name and destructure the pair in the for loop. Then the report gets the field name and the emptiness check still runs on the value. The order and the early return on the first empty date stay as they are. I need to check whether the report type's fourth parameter, or its message text, expects a value rather than a name, and rename or reword it if it does. A test should feed an article with only publishedDate empty and assert that the report names "publishedDate" and that the save is rejected.